The torrent info screen still looks up its strings, layout and view ids through nested holder classes in a shared resources package (common.app.res.AppResources), with separate IdRes, LayoutRes and StringRes imports. Other screens such as the torrent add dialog, the download status list and the drive trash list each import a different AppResources from a different package. The torrent info screen should use the app's own generated resource class like everything else is moving to, so there is one consistent source of resource ids. What the screen displays and how it behaves should stay exactly the same.

Right now this fragment pulls three nested classes from common.app.res.AppResources: IdRes for findViewById, LayoutRes for inflating the info cell, and StringRes for the item titles, the moving-storage toast, and the moving-storage description text. Across the codebase the same idea lives under several package names: core.res.shared in the add dialog, app.core.res in the download status fragment, lib.res.common in the drive trash fragment. They all point at the same kind of ids. That scatter is the problem. Each file depends on an indirection whose package differs from file to file, and it's hard to tell whether these holders stay in sync with the real generated ids.

The fix is to import com.priroren.zdownload.R and map each reference straight across: IdRes becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string. I'm keeping every resource name the same, including btnControl, textTitle, textDesc, check, app_torrent_view_info_cell and all the app_torrent_info_* strings, so the mapping is mechanical. I could instead unify the holder classes into one AppResources package. That would keep a layer that does nothing the generated R class doesn't already do. The sibling files are being converted to R in the same way, so going direct is the consistent choice.

Behaviour has to stay identical, and the tricky parts are in the list cell. The button listener is attached only when a row is first inflated, and recycled rows keep it. The control view is hidden by default and shown again only for the save-path row, because rows are recycled across keys. While storage is moving, the row sets the moving text and returns early, before the shared setText. None of that logic changes. Only the ids it resolves do. The info-item array is still built before super.onCreate, using getString on the new string ids, and the array order is still the display order. The "moving_storage" lookup still treats a missing entry as not moving.

One edge case: descView.setText and ToastUtils.showToast now get an R.string int. Both already received int ids from StringRes, so overload resolution should not change. Still, I want to confirm StringRes values were plain ints and not some wrapper type. If they were anything else, the toast helper's signature would need a look.

Other things to change: every other file that imports one of the AppResources variants needs the same conversion, and the add dialog, download status and drive trash fragments are already being converted alongside. Once nothing references the holder classes, they can probably be deleted, but I need to search the whole project before removing them. I also need to confirm that every name used here actually exists in the generated R under the same type. In particular, app_torrent_sequential_download and app_torrent_info_create_on must exist as strings, and btnControl and check must exist as ids in the cell layout. Otherwise compilation will catch it.

Testing-wise, a build is the main check, since a wrong name fails to compile. Beyond that, a UI test should open the torrent info screen and check these things: the ten titles appear in order; the save-path row's control button opens the chooser; a torrent marked moving_storage shows the moving text in its row and the long toast when the button is tapped; and scrolling so rows recycle does not leave the control visible on non-save-path rows.